Sending a message currently depends on every caller working out the recipient address itself. The normal send path, the retry path and the outbox flush each look up the chat's other member and fall back to the conversation id. Any caller that passes the conversation id directly would key-exchange with, encrypt for and address the wrong party in one-to-one chats. The backend manager should take care of this itself. A chat's own id given as the recipient should reach its other member, and groups should keep going to the group.

Right now `sendMessage` in `ErlangBackendManager` trusts `toJid` as given. It queues it in `PendingMessage` under `KeyChangedWarning`, passes it to `ensureKeyExchange` under `NotEstablished`, and under `SecureEstablished` it feeds it to `wireId` and puts it in the payload's "to" field. The peer resolution happens in the callers: `sendChatRemote`, `retrySendMessageBlock` and `flushOutboxQueueBlock` each compute `ChatRepository.peerOf(conversationId) ?: conversationId`. That is three copies of one rule, and any new caller that passes the conversation id skips it quietly.

I'll resolve the address once at the top of `sendMessage`. If `toJid` equals `conversationId`, I use `ChatRepository.peerOf(conversationId)` and fall back to `toJid` when it returns null, which is probably what happens for groups. Otherwise I keep the explicit `toJid` untouched, so a caller that already knows the real recipient isn't second-guessed. I'd rather not call `peerOf` on every `toJid`, because a real JID that happens not to be a conversation id shouldn't be remapped. Every later use then switches to the resolved `peerJid`. That covers the queued pending message, the key exchange, the wire id and the "to" field. It matters for the pending case too: `forceAcceptKeyChange` later sends from the stored `PendingMessage`, so the stored recipient has to be the peer already. Then the three callers can simply pass the conversation id.

The `peerOf` lookup moves from the callers into `sendMessage` but stays the same lookup, so the result should match the current behaviour. Tests should cover these cases. In a one-to-one chat, passing the conversation id should yield payload "to" and wire id built from the peer, and the queued `PendingMessage` should carry the peer in both the NotEstablished and KeyChangedWarning states. A group id with no peer should still address the group. An explicit `toJid` that differs from the conversation id should pass through unchanged.